The device management screen can mark devices as already added when they are not. An ID that happens to be a substring of a longer added ID gets treated as added. That hides it from the list of devices still available. Only exact ID matches should count as added.

Right now the filter over allDevices decides whether a device is added by calling contains on the raw addedDeviceIds string. That is a substring search. Any device_id that appears inside a longer ID in that string also counts as added, such as "12" inside "123,456". Those devices end up in addedDevices and probably drop out of the "remaining addable" list that follows. The string is comma separated, so I'll split it on commas, trim each piece, and build a set once before filtering. Then the check is exact membership.

Wrapping the ID in delimiters and doing a substring search would also work, but it breaks on stray spaces and is harder to read. The set also avoids rescanning the string for each device. The existing empty-string guard stays. A test should pin down that an ID that is a prefix or substring of an added ID is not marked added. It should also cover whitespace around commas.